Every time the app sends an exception report or an event report, it builds a brand-new Volley request queue and a brand-new single-thread executor, and it never shuts down or reuses either one. In a session that reports often, this keeps adding threads and queues that are never released. That wastes memory and threads, and it can hold onto whatever Context the caller passed in. Reports should still go out in the background, off the calling thread. They should stop leaving threads and queues behind, and they should not keep a screen-level context alive.

Right now the two async entry points work the same way. The exception-report path and reportEventDataAsync both call Executors.newSingleThreadExecutor().execute(...) and then drop the executor. A single-thread executor that is never shut down keeps its worker thread parked and waiting for more tasks, so each report leaves a thread behind. Inside the task, sendExceptionReport and sendEventReport each call Volley.newRequestQueue(context). That starts a fresh queue, with its own dispatcher threads and cache, on every call, and the queue is never stopped. The leak is therefore per report, on two levels. The queue also holds the Context it was given, which may be an Activity.

For the queue, the simplest fix is one lazily created static RequestQueue that both report methods share. A synchronized getter builds it from context.getApplicationContext(), so the long-lived object never pins an Activity. Volley's queue is designed to be shared and is safe to add requests to from any thread. Synchronizing the getter covers the case where two report executors run at the same moment and would otherwise race to create two queues.

For the executors, I could replace them with one static executor. Keeping the per-call executor and calling shutdown() right after execute() is a smaller change. It also keeps the existing comment true, since the report still runs on a newly created single-thread executor. shutdown() lets the already-submitted task finish and then lets the thread end, so the report is not lost. The work inside is short: it fetches the queue and enqueues a request, and the network I/O happens on Volley's own threads.

Nothing outside these methods has to change, because callers keep the same signatures. A test should check two things. First, repeated calls to both async methods do not increase the live thread count beyond the shared queue's threads. Second, both report types still reach the queue. It should also confirm that the queue holds the application context rather than the context the caller passed.